Image loading in the present message view holder goes through `com.c.a.g_2`, whose calls have single-letter names that say nothing about what they do. The same calls appear across other view holders, adapters and dialogs. The code should read as ordinary, readable Glide usage so it can be understood and maintained, with unchanged behaviour.

When `PresentViewHolder` binds, it sets the title and content text colours, then calls `g_2.b(context).a(attachment.getUrl()).a(presentImage)`, and finally sets the content text from `message.getContent()`. That chain reads as: take a request manager for the context, load the URL, display it in the view. No placeholder or error image is set. The trouble is the unclear names. In other call sites the same letter means different things depending on arguments: `a(int)` is a placeholder, `b(int)` is an error drawable, `d()` is center-crop. So nobody can read a call without checking its signature.

I'll write the call as `Glide.with(context).load(attachment.getUrl()).into(presentImage)` and import `com.bumptech.glide.Glide`. I'm not adding a helper, because every other call site is being rewritten the same way. For this file, a test only needs to show that the attachment URL still ends up in `presentImage` and that the content text still comes from the message, not the attachment.